The helper that holds the connected printer's model, paper-width index and connection flag lives under a name, DeviceConfig, that says little about what it holds. Callers across the app, including the puzzle screen's print-preview setup, should point to the renamed printer-model utility so the name matches its role.

In PuzzleClickHandler, the preview setup reads DeviceConfig.model. When the model string is exactly "D20" or "D21", it passes 3 to PrintPreviewFragment.f. Every other model gets 17. The holder is being renamed to PrinterModelUtils. Nothing here should behave differently, so I only change the import and the two model reads. The exact-match comparison, the values 3 and 17, and the other arguments (false, false, null, 46) all stay as they are. The comment about exact matching stays accurate.

The rename touches many callers. SelectPaperViewModel, FirmwareUpgradeTask, AboutUsFragment, the label print preview binding, TattooEditRunnable, ImgModelClickProxy and MaterialMainItemClickListener all read model, paperWidthIndex or printerConnected. One Kotlin caller, AboutUsFragment, used getModel() and setPaperWidthIndex(); those become property access. I still need to search the project for any leftover DeviceConfig references. A test should pin down the behaviour: D20 and D21 still get 3, and any other model string, including different casing, still gets 17.